On a TV, the app never starts the phone remote's companion server, so a phone on the same home network has nothing to find or connect to. When the app opens on a TV, that server should start and be advertised so the phone remote works without extra steps.

Today MainActivity's onCreate schedules messages, launches resumeAccount in lifecycleScope, and checks isTvDevice only so it can pass isTv into AppRoot. Nothing brings up the companion side. The advertiser already exists in the Koin graph as a NetworkServiceAdvertiser, so I only need to start it when isTv is true. I'll launch startAdvertiserQuietly with the advertiser from GlobalContext, inside lifecycleScope on Dispatchers.IO. Finding the local address and binding a socket is blocking work and must stay off the main thread. The "quietly" variant is there so a failed start doesn't crash the activity. Tying it to lifecycleScope only cancels the launch with the activity, not the server itself, and phones never start it at all.

Under Robolectric, finding a site-local address is unreliable, so the advertiser should honour an avan.companion.host system property that overrides the address it detects. The MainActivity test on a TV can then wait for the server state to report an address. It should check that the invite starts with the 127.0.0.1 prefix and carries the ?t= token and #k= key fragment, then stop the advertiser so it doesn't leak between tests.